Two shared static flags in SharedViewModel, pageLiveData and refreshDoneLiveData, have names that say nothing about what they signal. Readers cannot tell which events set them or why other screens react. The flags should be named after what happens: one means the user changed, the other means the user's info was saved. Behavior should stay exactly the same.

SharedViewModel has two static MutableLiveData<Boolean> fields, pageLiveData and refreshDoneLiveData. In SaveUserInfoCallback, onSuccess clears the local refresh flag, sets both shared fields to true, sets the success dialog text and then marks submitting. pageLiveData is also set by MineSharedObserver and TaskRefreshObserver. MainActivity observes it and refreshes only on a non-null true. refreshDoneLiveData is observed only by UserDetailActivity, which reloads the user detail on every emission. Neither name says what it means, so I'm renaming them: pageLiveData becomes userChangedLiveData and refreshDoneLiveData becomes userInfoSavedLiveData.

This is a pure rename. The types stay MutableLiveData, not UnPeekLiveData. The set order and the values stay the same. So the redelivery behavior of sticky MutableLiveData to new observers does not change. Every writer and observer has to be updated in the same step: this callback, MineSharedObserver, TaskRefreshObserver, MainActivity and UserDetailActivity. I'll also update the comment in the callback that names the fields. A project-wide search for the old names should come back empty before I'm done. A test should check that a successful save still makes MainActivity refresh and UserDetailActivity reload.